Pretty-printing in the editor does not work for metamodels or for model transformations. The printing tables for both languages are empty lists, so no constructor has a layout and nothing readable comes out. Printed models and transformation lists should read like their source syntax: `model`, `entity Name { … }`, `add`, `remove`, `replace by`, and path steps joined with `/`. Separately, when the builder cannot work out which transformation its input is, it should stop with a clear critical message, "cannot detect the transformation", rather than failing without saying why.

Right now the four printing tables on editor_2 are plain empty lists made with termFactory.makeList(): constM3PpAterm, constM3CustomPpAterm, constMmtPpAterm and constMmtCustomPpAterm. The class comment admits this. It says the pp tables stay empty until the printing job fills them. The constant numbering also has a gap: const325 ("mmt") is followed directly by const327 ("cannot convert to a string"), and no message exists for failing to detect a transformation.

An empty table gives the box conversion no entry for any constructor, so printing an MM, Type or Transformation term has nothing to work from. The output is probably either a failure or raw terms. I need real PP-Table terms, each holding PP-Entry(Path1("Ctor"), box) items, using box forms that the stratego_gpp ast2abox code accepts. I still need to check those forms against that code. For M3, MM is a vertical box with "model" and an indented body. Type and SubType are entity headers with an indented body and a closing brace. Name uses Id(1). PrimType and DeclType print `::` and `->`. Att goes in the custom table as a horizontal list in parentheses. For MMT, TransformationList stacks its items. Addition, Removal and Substitution print their keywords. None prints an empty string. The path constructors (Step, AbsPath, AbbrIndexStep, Predicate and Call) use H(0, …) so that `/`, `[` and `(` sit tight against their operands.

The other constants here, such as constPredicate0, are built from nested makeAppl calls over the _cons constructors. For tables with about twenty entries that would be hard to read and easy to get wrong. So I will use termFactory.parseFromString on ATerm text, split over concatenated lines with one entry per line. The cost is Java escaping. Every inner quote needs \", and the separators in List(3, "(", ", ", ")") and List(2, "", ", ", "") have to survive both the Java and the ATerm layers. These are static initialisers. If any string fails to parse, the whole class probably fails to load, which would break every strategy that reads editor_2, not only printing. The syntax has to be exact.

For the detection failure I will add const326 with the text "cannot detect the transformation" in the free slot. A new strategy, lifted1364, logs at the constCritical0 level with this message and the builder input, then calls exit. Its companion, lifted1363, joins lists of strings after abox2text so the printed result ends up as one string. lifted1364 reads from editor_2, so it depends on these constants existing. I will also rewrite the class comment so it no longer claims the tables are empty.

Some edge cases need checking. None maps to S(""), so an empty "no transformation" prints as nothing rather than a constructor name. Call uses Id(1) for its name and a list with empty open and close strings inside explicit parentheses. Predicate prints its test directly before the bracket. Whether Path1 with a bare constructor name matches terms of any arity, and how the custom tables combine with the main ones, is something I still need to confirm in the table-lookup code.

A test should first load editor_2 and check that all four tables are PP-Table terms with the expected number of entries. It should then print a small metamodel with a subtype and typed attributes, and a transformation list covering add, remove, replace and an empty transformation, and compare the result with the expected text, including the tight `/`, `[…]` and `(…)` forms. It should also check that the abox2text output becomes a single string. Finally, it should confirm that an input matching no transformation logs "cannot detect the transformation" at the critical level before exiting.